The login screen has fallen out of step with the shared helpers it calls. Those helpers now expose descriptive, Kotlin-style APIs for the dialog, the size conversion, the cached privacy flag, the request's loading style and the click lambdas, and the login screen has to follow. Until it does, the screen is hard to read and does not line up with the sibling login screens being moved the same way. Behaviour must not change. The privacy dialog still shows until the user has accepted the terms, its two buttons keep their meanings, and login requests still show the loading dialog.

Right now `LoginActivity` calls helpers through opaque members. It widens the checkbox's tap area with `e_2.l(5)`. It decides whether to show the privacy dialog from `AppCache.privacyTermsAcceptedLiveData`. It builds that dialog with `MessageDialog.Q(...)` and wires the buttons by assigning the fields `M` and `L`. It passes `ViewClickLambda.INSTANCE` to the WeChat icon. In `login` it builds `SubmitMapRequestLambda(requestMap, null)` and calls `setLoadingMode(DialogStyle.SHOW)`. The helpers have moved to named, idiomatic members, and the other login classes (click listener, bind-phone, base-info, set-password) are switching at the same time. That leaves this file as one of the last call sites on the old names.

I am renaming each call site and leaving the logic alone. The checkbox keeps the argument 5, now through `mmToPx`. The privacy check reads `isPrivacyHint` with the same negation, so the dialog still appears until the flag is set, and the comment above it still holds. `ViewClickLambda` is referenced as an object directly, not through `INSTANCE`. The submit lambda no longer takes the trailing `null`, which was probably a continuation slot that the new constructor drops. The loading style becomes `setDialogStyle(DialogStyle.SHOW)`, and `setOnNext(CallbackDispatcher(function, 7))` stays as it is. I considered the block-based `w_2.t(activity) { ... }` form that some sibling files use. I am keeping the direct lambda argument here because it already matches the renamed constructor. I am also importing `app.platform.textString`, which other files use in place of `inputText()`, and it is probably what this file reads its fields with as well.

The dialog wiring is the delicate part. The old code gave `DialogClickHandler(4)` to `M` and `DialogClickHandler(5)` to `L`. My reading is that 4 is the refusal path ("拒绝退出") and 5 is the acceptance path ("同意并继续"). So 4 goes to the cancel-button listener and 5 to the ok-button listener. I want to check `DialogClickHandler` before relying on that, because swapping them would quietly turn agreement into exit.

A test should pin down a few things. Tapping "同意并继续" on a fresh install takes the path of handler 5, and "拒绝退出" takes handler 4. The dialog stops appearing once the privacy flag is set. A login request still shows the loading dialog and delivers its result to the dispatcher with code 7. The checkbox also needs to keep its enlarged tap area.